Only the photo carousel shows the app's placeholder while a URL or file photo loads. Every other place that uses PhotoLoad shows a blank view or the previous image until the bitmap arrives, and stays that way if the image can't be read. Any non-resource photo load should show the placeholder until the real image replaces it.

Today PhotoLoad.loadInto tags the view with the photo and sets a Photo.Resource at once. For a URL or file, it reads the bitmap on DispatcherProvider.IO and sets it only if the bitmap isn't null and the tag still matches. Until then the view keeps whatever it had before. With recycled views that is an old photo, and it stays if the read fails. PhotoPagerFragment hides this by setting the placeholder in onBindViewHolder before calling loadInto, so only that caller gets it. Other callers would have to remember to do the same.

I'll have loadInto itself set TreespotApplication.applicationSettings.placeHolderDrawable for the non-resource path, right after the tag and the resource early return. Resources never flash the placeholder. I'll also remove the now-redundant call and import from PhotoPagerFragment and update the KDoc: an unreadable image now leaves the placeholder. A test should check three things: a URL photo shows the placeholder before its bitmap arrives, a failed read keeps the placeholder, and a resource photo never shows it.